Across our Compose UI code, every layout block reads the composer's current composition-locals map and stores it in a local typed as `vx6`. The name says nothing about what the value is. Anyone reading a Row, Column or Box setup has to track down what `vx6` means before the surrounding node-creation code makes sense. I'd like these locals to carry a readable type name, consistently, in this file and in the other screens that use the same pattern (ScreenContent, CalendarUiUtils, RotaScreenKt and the rest). Behaviour must not change. This is purely about readability and consistency.

Most layout blocks in this file follow the same sequence. It builds a measure policy through `i48.a`, `dh1.a` or `mm0.d`. It takes a compound key hash with `Long.hashCode($composer.T)` and reads the current locals with `$composer.m()`. It materializes the modifier with `c20.Z`, then calls `f0()` and checks `S` before emitting the node. The value returned by `m()` lands in a variable declared as `vx6`. This happens in the backup row and column helpers, the group-name-shifts screen, the badge, the action rows, and the view-embedding block near the end that also reads density, layout direction, lifecycle owner and saved-state owner.

That type name is one of several unreadable pieces of an otherwise partly named-up sequence. Some of the names around it are already meaningful, such as `CompositionLocals.density`, `ComposeNodeParams`, `SizeKtModifiers`, `AlignmentConstants` and `TestTags`. Many variables also already say "locals" or "localMap". Giving the map returned by `m()` the readable name `CompositionLocalsMap` narrows that gap. It is what the value represents: the snapshot of composition locals the node is created with.

I could have used `var`, or left the type alone and only renamed variables. Neither matches the rest of the code. It declares explicit types everywhere, and the variable names are already reasonable. Some of them, like `mutableStateL06` and `mutableStateL0`, are misleading, since the value is not a mutable state. I am not renaming those variables right now, because the task is the type. Changing only the type keeps the edit mechanical and easy to review, and call sites stay untouched.

The important point is that the type used in every declaration must be exactly the type `m()` returns. That means the underlying class declaration, and probably the return type of `m()` on the composer, have to carry the new name. Every file that declares a `vx6` local has to be updated in the same change, or compilation fails. That covers this file, ScreenContent, CalendarUiUtils, RotaScreenKt, and other files besides these. Some declarations are `final` locals inside lambdas, as in ScreenContent, and those keep their modifiers. I still need to search the project for every remaining reference to `vx6`. That includes places where it appears as a parameter or field type, or inside a cast, not just local declarations. Whatever consumes these locals later in each block, presumably the node-update step, also needs checking so it accepts the renamed type.

This does not change any behaviour. Key hashing, modifier materialization, the `f0()` and `S` branching, and node creation all stay as they are. Only the static type name of the locals changes. The one edge case worth attention is a name clash. If another class called `CompositionLocalsMap` is imported anywhere these files live, the name would be ambiguous. I should confirm the import resolves to the renamed class in each package.

For verification, the main check is that the project compiles with no leftover references to the old name. Existing UI tests should pass unchanged. The screen tests that rely on the `screen.group-name-shifts` tag and the calendar and rota screens are the useful ones to run. Identical rendering there shows the composition structure was not disturbed. No new test is needed beyond that.